The input-row binding and its sibling row bindings still rely on a custom binding layer (databinding.BindingComponent, odd q0 base types) rather than the AndroidX data binding library. That keeps them out of the standard tooling. They should build against AndroidX data binding so they can be inflated and used the standard way.

ChatInputBinding is a final subclass of InputRowBindingBase. It registers the ids for its views, including AppResources.id.send, and takes a databinding.BindingComponent in its constructor, which it hands straight to the super constructor together with the view, EditText and ImageView. InputRowBindingBase is being moved onto androidx ViewDataBinding, and its constructor will take a DataBindingComponent. The subclass therefore has to change its import and its constructor parameter type to match, or it won't compile. Nothing else in it needs to change: the id map and the super call stay as they are.

The same swap applies to the other concrete bindings, such as BirdItemBinding, CountryListBinding and TabItemBinding. I'll probably want to grep for any remaining databinding.BindingComponent references. A test should check that the binding compiles and that its constructor passes the component and views through, so inputField and inputIcon end up holding the views given.